This protection hook is out of step with the rest of the hook set. Its overrides use method names that the other hooks no longer share. Its table of lookup names is built from empty input, so it cannot find the plugin it guards or the classes it reflects on. Its region check also calls the looked-up handler the wrong way, so every break check ends in the error path. The hook should compile against the common hook contract again, detect its plugin, and report whether a break is allowed based on the actual region at the location.

The hook extends ProtectionHook and overrides five operations: registering itself when its plugin is enabled, naming itself, two break checks, and listing the affected chunks. The sibling hooks are moving to registerIfEnabled, getPluginName, canBreakBlock, isBreakPermitted and getChunks, and the base class probably changes to match. With @Override on every method, this class stops compiling unless I rename its five methods the same way. The bodies stay as they are. canBreakBlock still delegates to checkBreak, and getChunks still returns a one-element list holding the location's chunk.

The static initializer decodes two length-prefixed blobs into a five-slot names array. Both blob literals are empty right now, so nothing is decoded. Lookups such as lookupNames[2] in the enabled check and lookupNames[3] in the name getter then hand back nothing usable. I need to fill in both blob literals with the encoded data the decoder expects. I'll keep the existing segment-length prefixes ('!' for the first blob, '\u0006' for the second) and the rolling key untouched, since the decoder loop depends on that layout.

The second bug is in checkBreak and isBreakPermitted. Both build an object through targetConstructor from the Location and then call handlerMethod.invoke(o). That treats o as the receiver and passes no arguments. The handler probably takes that object as its single parameter and is static, so the call throws, lands in the catch, and the result then depends only on Config.bypass. The fix is invoke(null, o): a null receiver, with o passed as the argument. I could change how handlerMethod is resolved instead, but loadReflection already produces the one-argument method, and every other use treats a null result as "no region here." The return m == null logic therefore stays as is.

For edge cases: when Config.bypass is set, registration still just returns whether the plugin is enabled, and the catch branches keep their bypass handling. A test should check five things. The names table fills all five slots. Registration succeeds when the plugin is enabled. isBreakPermitted returns true for a location outside any region and false inside one. canBreakBlock gives the same answer as checkBreak. It should also confirm the handler call no longer reaches the exception path.